Two things in the rep's product list go wrong today. When a rep sets a special price and the server refuses it (a price of zero passes the dialog's own check, for example), the app still acts as if the price was saved, and the rep never sees why it failed. The server's reason should show, and the old price should stay. Separately, row amounts should come out right when the app's currency is not the dollar, such as €, both at first and after the rep taps a row's unit to switch it.

In SideViewListInteractorImpl, the success callback of addSpecialPrice calls onAddSpecialPriceSuccess for any reply and never reads the AddSpecialPriceResponse body. Retrofit only sends transport or HTTP errors to failure, while this server reports a refusal inside the body. So a refused price reaches the success path. I will check getResponseCode() for "200" and otherwise call onAddSpecialPriceFail with getMessage(). That reuses the fail path the interface already has, which probably already shows a toast. I will not add a separate message route. I use contains rather than equals because that is how I expect response codes to be compared elsewhere, but that still needs a look. A body with no response code would throw in this check, so I need to see whether the server always sends one.

The currency problem is less clear from the interactor alone. I need to look at where the row amount is worked out and redrawn, probably in the product list adapter, including the unit-tap path. It probably assumes a "$" prefix when it parses or formats the amount. The fix is to use the configured Currency main feature in both places, not a hard-coded symbol.

The tests should pin down both fixes. For the price, I open Orange Juice 2L, enter 0, apply it, and choose this order. The latest toast must then read "Please enter a valid price." and the unit price must still be $25.2. For currency, I set Currency to € and open Green Leaf Grocer. Arborio Rice 5kg must show €0.0. Then I type 2 on Orange Juice 2L, dismiss the alert, and tap the unit to BTL, after which the amount must read €9.6. The test resets Currency to $ in a finally block so other tests are not affected.